The app opens on the Mutual Fund tab. When the user taps the Home tab for the first time, the Mutual Fund tab should be hidden and Home should be the only tab on show. Today that first switch can leave the earlier tab visible. This is tracked as issue 76.

The first time the user taps cl_tab_home, HomeActivity probably adds HomeOuterFragment to its fragment manager. The fragment-switching code likely treats a tab that is being opened for the first time differently from one that is already added. Because of that, the outgoing MutualFundHomeFragment is probably never hidden on the add path. It stays visible under or beside the new tab. I need to trace the switching method in HomeActivity to confirm the exact branch. The fix is to hide the current tab on every switch, whether the target tab is newly added or simply shown again. That is better than special-casing Mutual Fund, because any tab switching to a never-opened tab can hit the same problem.

The test should pin down the first switch directly. It goes home, taps cl_tab_home, and looks up MutualFundHomeFragment by its class-name tag, which is presumably the tag the activity uses. It then asserts that the fragment is not visible and that shownTab() reports HomeOuterFragment. The same issue-76 work also covers the calculator slider returning to ₹1,000 on Monthly SIP, which is tested separately.